In the power meter's intensity handling, the middle LED's channel value is held in a variable named as if it were blue. That LED is actually driven with equal red and green, so it shows yellow. The misleading name makes the colour logic harder to follow and invites mistakes later. The name should match the colour actually shown, with behaviour unchanged.

In updateIntensity, three doubles hold the channel levels for the left, middle and right LEDs. The middle one is called bf, but it is passed as both the red and green arguments to setColor for LED_MIDDLE, with blue fixed at 0. That makes the middle LED yellow, and bf reads like "blue factor". I am renaming it to yf for "yellow". Its ramp is unchanged: above 80 it climbs linearly, and from 160 upward it is fully on. gf and rf already say what they mean, so they stay as they are.

This is a rename only. Every assignment and the setColor call keep their values, including the early return while the colour demo is active. The variable is local, so nothing outside the method needs to change. I am making a similar readability rename in BouncingLight, where centerFactor actually holds a position. A test should check that the LED outputs are the same at intensities such as 80, 160, 165 and 255.